TabViewPagerAdapter now takes an explicit fragment-state behaviour, and the legacy subcategories screen still calls it the old way. Its tabs must keep their current lifecycle and visibility callbacks so that loading and tab analytics behave exactly as before.

SubCategoriesOldPresenter sorts the subcategories with CategoriesComparator and builds providers from SubCategoriesTabOldFragmentFactory. It then creates a TabViewPagerAdapter from just the fragment and the providers. The adapter is probably now backed by androidx FragmentStatePagerAdapter and expects the behaviour to be passed in, so this call has to say which behaviour it wants. The androidx choice is between BEHAVIOR_SET_USER_VISIBLE_HINT and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Resume-only would leave the off-screen tabs below RESUMED. Any tab fragment that loads data or reports visibility through setUserVisibleHint or onResume would then quietly change behaviour. So I pass BEHAVIOR_SET_USER_VISIBLE_HINT to keep today's semantics, and I import FragmentStatePagerAdapter for the constant.

The same one-argument change applies to the new subcategories, landing and app-setup presenters, so every pager stays consistent. The sorting, the AnalyticsTabLayoutOnPageChangeListener registration and setupWithViewPager stay as they are. A test should check three things on this screen: swiping or selecting a tab still delivers the visible hint to the newly shown fragment, off-screen tabs still get the false hint, and the tab-selection analytics still fire.